Several test classes each carry their own copy of the helpers that find a shown view by its text and click it. The copies drift apart: some wait for the text and some do not, and some trim it and some do not. I want a single consistent find-and-click behaviour that every test shares.

PromotionTest has private find and click helpers. find walks shown views, matching a TextView's text exactly without trimming. click waits with until, walks up to the nearest clickable parent, performs the click and idles 500. BuyTest, CatalogTest, MoneyAndCustomersTest and LifeServiceTest have near-duplicates. BuyTest's click does not wait. MoneyAndCustomersTest's tap ignores isShown and does not idle. CatalogTest trims the text. LifeServiceTest looks for a click listener instead. Fixing each copy separately would keep them diverging, so I'm putting one find and one click on AppTest. find skips hidden views and compares trimmed text. click waits, climbs to a clickable view, clicks and idles. PromotionTest then drops its copies and the now-unused ViewGroup import and uses the inherited versions.

Edge cases: trimming now applies where it didn't before, which could match text with stray padding. Callers that never waited now wait, which should only help. Hidden views are now skipped in MoneyAndCustomersTest's dialogs, so those taps need checking. The existing Promotion flows should still pass with the shared helpers.